GiftBannerAnimator passes its activity to DisplayUtils.getScreenWidth and getScreenHeight through explicit (Context) casts. An Activity already is a Context, so the casts do nothing useful. They also force a Context import that exists only to support them. The banner sizing code should read cleanly, with identical runtime behaviour for the larger-banner and half-screen layouts. That makes the class easier to maintain.

Right now the class computes bannerWidth from DisplayUtils.getScreenWidth((Context) this.activity) in two places. The half-screen layout path also computes bannerHeight from getScreenHeight((Context) this.activity) / 2. this.activity is probably typed as an Activity or a subclass of one, which means it already widens to Context implicitly. The casts therefore change neither overload resolution nor the value passed. I still need to confirm that getScreenWidth and getScreenHeight have only a Context-accepting signature. If there were an overload taking Activity directly, dropping the cast would pick a different method. That check is the one real risk here.

The simplest fix is to pass this.activity straight through. Once no other use of Context remains in the file, the android.content.Context import can go too. I'm not adding a helper or caching the screen size. The arithmetic stays exactly as it is: (bannerWidth * LARGER_BANNER_HEIGHT) / LARGER_BANNER_WIDTH for the larger banner, and screen height / 2 for the other path. Nothing outside this file has to change. There's little new behaviour to test. A test or a quick manual check should show that both layout paths produce the same bannerWidth and bannerHeight for a given screen as before. It should also confirm that the early return still fires when bgImage, bgLayout, panel or flashImage is null.